On the community highlights list, paging breaks when a request fails or returns nothing. A failed load-more sends paging back to the first page. An empty response leaves the refresh spinner and the load-more footer stuck. A refresh that returns no items keeps showing stale entries. Paging should recover cleanly in each case.

Right now the error callback resets `page = 1` whenever a request fails. If a load-more for page 3 fails, the next scroll asks for page 2 again, or the list restarts, and the data gets out of sync. I'd rather undo just the increment that this attempt made. So I decrement `page`, and only when it's above 1 so it never drops below the first page. The empty-string branch of `onResponseM` calls `notdate()` and returns. It never stops `mSwipeLayout` refreshing and never ends the adapter's load-more state, so I add both calls there.

In the branch that handles a response with no items, `loadMoreEnd()` is called but the old items stay. When `page <= 1` this was a refresh, so I clear the adapter with `refresh` and an empty `ArrayList` before ending load-more. The existing size-zero check can then show the empty state. A test should check three things: a failed page-3 load retries page 3, an empty response stops the spinner, and an empty refresh clears old rows.